In CameraStatusMonitor, the public field `eventChannel` holds a MutableSharedFlow, not a channel. The name misleads readers about how events are delivered and buffered. The field should carry a name that matches its actual type, so the event plumbing reads correctly alongside `statusFlow`.

The monitor exposes `statusFlow` (a MutableStateFlow) with its read-only `statusReader`, and an event pair: a MutableSharedFlow and `eventReader` built from it with asSharedFlow. The shared flow is created with no replay, no buffer and BufferOverflow.SUSPEND, so emitters suspend until a collector takes each event. That differs from what the name `eventChannel` suggests, since a channel has its own close semantics. Renaming the field to `eventFlow` makes it mirror `statusFlow`. Keeping the name and adding a comment would leave the mismatch in the public API.

The field is public and final, so every reference to it elsewhere in the project probably needs a check and an update. The rename fits with the other renames happening in related classes at the same time. Behaviour does not change: same construction arguments and same `eventReader` wrapping. Existing tests only need to still compile and pass; no new behavioural test is called for.